Clicking the custom progress bar does nothing, even when click-to-seek is enabled with setAllowClickPositionChange. The value never moves, and listeners added with AddListener are never told the new position, so a seek bar built on it cannot work. Its black outline is also drawn one pixel low: the top edge is missing and the bottom edge is cut off.

controlClicked already turns the click x into a value by multiplying it by the resolution and calls setValue. But nothing in the constructor registers a mouse listener, so it never runs on a real click. Even when it does run, it never walks _listeners. I'll add a MouseAdapter in the constructor that forwards mouseClicked to controlClicked, so the existing gating and math are reused rather than copied. Inside controlClicked, right after setValue, I'll call PositionChangedThroughClick on each listener, in the order they were added, passing the same int value. The click-permission check is probably inside controlClicked, so when clicks are not allowed, listeners should stay silent too.

In paint, drawRect starts at y=1 with height getHeight()-1. That puts the bottom line at getHeight(), outside the component, and leaves row 0 without a border. Starting at y=0 fixes both edges, and the fill at 1,1 stays inside the outline.

Tests should check that a disabled bar ignores clicks, that x 50 on a 200-pixel bar sets 25, that listeners hear the value in order, and that the border pixels are black on rows 0 and height-1.